The whisper chat line's drawing and click code is hard to read. Parameters and locals have vague names: a float `t` in drawEntry, an int `t` in drawBackground, `xX`, `f4`, `f5`, `ms`. The badge quads are begun with a bare 7 that only a comment explains, and every vertex call is full of redundant casts. One comment names a method that does not exist there. The sibling message classes are being cleaned up the same way, so this file should match them. The goal is clearer names and literals only, with rendering and click handling left exactly as they are.

WhisperLine draws a private-message entry. In basic mode it draws the tab frame icon. Otherwise it draws the player's avatar. When the line is outside the personal tab and update() set a prefix, it also builds a "to" badge out of three textured quads: a 4px left cap, a middle stretched to the prefix width plus 2, and a 4px right cap. It then handles clicks in drawBackground, parses sender and recipient names in update(), and decides word matches in handleWord. The logic works. The trouble is that it is hard to follow. The overridden drawEntry and drawBackground both call their extra parameter `t`, even though one is a float and the other an int. The badge code tracks its x position in `xX`. Its texture scale factors are `f4` and `f5`. The quad mode is the literal 7, and every vertex and UV argument is wrapped in `(double)` and `(float)` casts.

I will name things after what they hold. In drawEntry the float becomes `partialTicks`, which matches what BaseMessage, LinkableChatMessage and SystemMessage use in their own drawEntry overrides after the same cleanup. In drawBackground the int is passed straight into line.clickWords, so it is probably the mouse button, and `mouseButton` says that. `xX` becomes `badgeX`, the running left edge of the badge. `f4` and `f5` become `uScale` and `vScale`, in line with the existing comment that u = px/40 and v = px/20. In handleWord, `ms` becomes `text`. In update() I will pass getSender() straight to the matcher, because the `msg` local is used only once.

For the quad mode, I will import GL11 and pass GL11.GL_QUADS in place of 7. Then the "7 = GL_QUADS" comment can go, since the constant says it. BaseMessage gets the same import, so the two files stay consistent. A local constant would also work, but the LWJGL constant is what readers of GL code already expect.

The casts can be dropped without changing any value. The position arguments are an int, or an int plus a float. Java widens them to double implicitly, which is exactly what the explicit `(double)` did. The UV expressions are already float, because tw, th and the scales are floats, so the `(float)` casts on them do nothing and the outer `(double)` is the same widening. One cast has to stay: `(int) (badgeX + width)`. It truncates the middle section's end before the right cap is placed, and dropping it would both change the layout and fail to compile against an int variable. I will keep the odd `0.0F + ...` terms. Removing them is harmless, but they keep the three quads visibly parallel.

One comment in the basic branch says the icon adds 12px when "drawIcon" reports a draw, but the call is type.drawFrame. I will correct the name so the comment matches the code. Every other comment stays, including the ones about parsing once and about the bracketed header and "[p] " always matching.

Nothing outside this file has to change, because the overrides keep their signatures and only parameter names differ. A test would render a whisper line with a prefix outside the personal tab and check the badge vertices and UVs. Any existing capture from before the cleanup should match it exactly, including the truncated right-cap position. It would also click a word through drawBackground and confirm the same value reaches clickWords. Finally, it would check that handleWord still returns true for "[a->b] " and for "[P] ", since the [p] comparison ignores case.